Opening the review edit screen for a place or route that the user has not reviewed yet does not work. Loading expects a stored review to already exist, so the screen cannot offer a blank form. Users should be able to open the screen with no prior review, pick a rating, write text and submit. That should save a new review on the device with the correct entity name and table, and also in Firestore under the right category.

When loading, the activity looks up the user's stored review and then at once calls review.setTableName and Float.parseFloat(review.getRating()). If no review was found, that dereferences null. bindLayout also calls originalReview.replaceAll, which fails the same way. I'll guard the loading block with a review != null check so rating and text keep their defaults. bindLayout should then show an empty box when originalReview is null. The submit path already builds a fresh Review when none exists, but it copies termName and tableName from that new, empty object, so they come out blank. They need to come from entityName and tableName, which are read from the intent extras. I prefer fixing these fields in place over adding a separate "create" screen, because the existing insert branch is nearly right.

The Firestore write only checks userId. Per the comment, category stays null for an unknown view type or table. It probably should not build a document path from a null category. So I'll require category != null as well, and in that case the review is saved on the device only. The test should sign up a fresh user and open the screen for an entity with no review. It sets a rating of 4 and some text, clicks submit, and waits for the activity to finish. Then it checks that the local review has the entity name and "4.0". It also checks that the Firestore document under the route branch holds the feedback text in entity_feedback.